The publish call in the new-post presenter reaches its model and view through the unclear names `c` and `d` instead of `mModel` and `mRootView`, which the other presenters get from `BasePresenter`. It should use the base presenter's model and view, so publishing reads like the other presenters and the request is bound to the view's lifecycle.

Right now, publishing shows the wait dialog and calls `c.publish(request)` with `RetryWithDelay(3, 2)`. It binds the stream to the lifecycle of `d`. On a "200" code it calls `d.onPublished(true, (String) response.data)`. On any other code it toasts the message and resets `submitting` to false. What `c` and `d` stand for is unclear. The presenters for login, link conversion and the steel market all use `mModel` and `mRootView`. I still need to check whether `c` and `d` are declared anywhere else in this class, and whether anything besides this method uses them.

The fix is to point the model call, the lifecycle binding and the success callback at `mModel` and `mRootView`. I won't add a parallel pair of fields, because that would keep two names for the same objects. Everything else in the method stays as it is: the schedulers, the retry, the wait dialog being dismissed by hand, the `(String)` cast, and the rule that a successful publish leaves `submitting` set. A test should check three things. First, `publish` goes to the injected model. Second, a "200" reply calls the root view's `onPublished(true, data)`. Third, a non-200 reply toasts the message and clears `submitting`.